The chat server singleton no longer goes by the ChatManager name in com.syvario.chat.core.server; it is now ChatServer. Activity callbacks that save the login still refer to the old name and won't build. AutoLoginCallback2's save of phone and password before fetching user info needs to keep working.

AutoLoginCallback2.onSuccess stores activity.phone together with ChatManager.getInstance().getLoginPassword() through UserInfoStore, then calls activity.fetchUserInfo(). The singleton is now ChatServer, and this reference is one of many across the activity package. Login, reconnect, friend queries and the application's setAppContext are all moving the same way. I'm keeping this file to the import and the one call site. I'm not adding an alias or a wrapper that still goes by the old name, because every caller is being switched anyway.

The one behavioural question is whether ChatServer.getLoginPassword() still returns a plain string. MessageSender suggests getCurrentContact() now returns an object and needs getUsername(), so the password getter is worth checking rather than assuming. A test should pin down that a successful auto-login saves the phone and the login password reported by ChatServer, and that fetchUserInfo runs afterwards.